The rejection-reason picker on the BTR status update screen is hard to read. It keeps the screen in a field called `status`, on a screen that also tracks a status, a sub-status and reasons. Its dialog callback works with values named `obj`, `obj2`, `obj3`, `intValue`, `textView` and `string`, which say nothing about their purpose. I'd like the field and locals named for what they hold: the hosting activity, the chosen position, the label and the reason. The behaviour must stay exactly the same. The sibling pickers have the same problem and should follow the same naming.

Today `RejectionSelectListener` holds a `BtrUpdateStatus` in a public final field named `status`. On click it checks `rejectionList`. If the list has entries, it opens a selection dialog titled with `R.string.reason_for_rejection` over that list. If the list is empty, it shows a short "Sync Data" toast. The inner `OptionListener.invoke` casts its two arguments to a `DialogInterface` and an index. It throws when the dialog is null. Otherwise it writes the chosen entry into the `tvReasonForReject` label and stores the same entry in the activity's `reason` field. None of this needs to change. The trouble is only that the names hide it. A reader sees `this.status.rejectionList` and `status.reason` and may think they belong to some status object rather than the screen.

So I am renaming throughout. The field and constructor parameter become `activity`. The callback parameters become `dialog` and `which`, matching how Android names click arguments. The index becomes `position`, the label becomes `rejectReasonLabel`, the title becomes `title`, and the looked-up value becomes `reason`. I am keeping the structure as it is: the local `btrUpdateStatus` alias, the `Intrinsics` checks with their message strings, and the explicit null-dialog throw. Any reshaping in the same step would make the rename harder to review and could shift behaviour. The one small cleanup is dropping the `(CharSequence)` cast on the `setText` argument. That only compiles if `rejectionList` already yields strings, so I need to confirm how it is declared on `BtrUpdateStatus` before relying on it. The `(String)` cast on `reason` stays, because that local is still typed as `Object`.

The edge cases stay as they are. An empty list still gives the toast and no dialog. A null dialog still throws before the label or `reason` is touched. The label and `reason` still read the same index of `rejectionList`, so the existing comment about not changing the list while the dialog is open still holds. The comment about the approval-reason picker also writing `reason` still holds too: a later pick from either picker overwrites it, and a status change clears it.

Because `status` is a public field, renaming it breaks anything outside the class that reads `listener.status`. I have to search the project for such uses and update them. The same rename goes into `ApprovalReasonSelectListener`, `SubstatusSelectListener` and `ActivityOutcomeSelectListener`, so all the pickers read alike. In the two simpler ones, the needless local alias in `onClick` can go, since they have no title string to fetch.

Since the goal is no change in behaviour, tests should pin down what the picker does, not its names. With an empty `rejectionList`, a click shows the "Sync Data" toast and opens no dialog. With entries, a click opens a dialog titled with the reason-for-rejection string over that list. Picking a position sets both the `tvReasonForReject` text and `reason` to the entry at that position. A null dialog in the callback throws and leaves `reason` unchanged.